The goods spec selection dialog still depends on the old scattered helper classes: a resource helper under app.util, a rounded-corner image transform, a density helper under util2, a plain "show" message call and an older listener name on the spec adapter. The rest of the app is moving onto one shared set of resource, density and image helpers, so this dialog should move too. The aim is one consistent set of helpers across screens. What users see should not change: the same prompts, the same rounded thumbnails, the same quantity limits and the same spec highlighting.

Today GoodsSpecDialog imports app.util.ResourceUtils, app.util.RoundedCornerTransform and util2.DensityUtils. It tints a tapped spec chip in highlightSpec with ResourceUtils.getDrawable. It rounds the goods and compare thumbnails with new RoundedCornerTransform(context, 10) and (context, 4). It reports errors through AppDialogs.show. It wires spec taps through rulesAdapter.setOnSpecItemSelectListener. The other screens in this migration, StoreDetailActivity, ImageUtils, SignOrderAdapter, GoodsRulesAdapter and PrizeActivity, are switching to com.wang.taking.utils.ResourceUtil.getDrawableRes, com.wang.taking.utils.DensityUtils and image.RoundedCornersTransform. Left alone, this dialog would be the one place still tied to the old classes. Those classes are probably on their way out, and once they go the dialog would stop building.

I repoint the three imports and rename the call sites. ResourceUtils.getDrawable becomes ResourceUtil.getDrawableRes with the same context and R.drawable.shape_btn_bg. RoundedCornerTransform becomes RoundedCornersTransform with the same context and the same radii, 10 for the goods thumbnail and 4 for the compare thumbnail. The density import moves to com.wang.taking.utils.DensityUtils. Elsewhere that class is called as dp2px, dip2px and dpToPx. I still need to check which method name this dialog uses and confirm the new class offers it.

The messages move from AppDialogs.show to AppDialogs.showToast. All of them are short, non-blocking hints: "购买商品不能小于1", "库存不足" on the plus button and on buy, and "请选择商品规格". A toast suits them, and the text stays exactly the same. The spec adapter listener becomes setItemClickListener. The lambda keeps its shape (adapter, view, groupPos, childPos) and still forwards to onSpecItemClick. I should confirm that GoodsRulesAdapter really exposes that name with this four-argument callback, since its own rewrite in this round only shows import and helper-call changes.

I could keep the old helper classes as thin shims that delegate to the new ones, which would leave this file alone. I'd rather not. Shims keep two names alive for the same thing, and the whole point of the sweep is one entry point per concern. The other files already take the direct route, so this dialog should match them.

The control flow has to survive untouched. onMinusClick returns early when quantity equals 1. The plus handler increments only while quantity is below getStoreCount() and otherwise shows the stock message. The buy path rechecks that quantity is not greater than getStoreCount() before setAction("buy"). The spec builder loop stops at the first null selectedItemIds entry with the prompt and returns. highlightSpec with a null view leaves the selection arrays unchanged. The thumbnail URL building and the placeholder taken from ivGoods.getDrawable() also stay as they are. getDrawableRes could return null where getDrawable did not. setBackground accepts null, but it would clear the chip's background, so it is worth making sure the new helper resolves the resource the same way.

A test should check that the minus button at quantity 1 shows the toast and does not change the count. The plus button at stock should show "库存不足" and stay put, and buy with quantity above stock should do the same and not call setAction. A missing spec group should show "请选择商品规格" and stop building the spec string. A tapped chip should get the shape_btn_bg background and white text, and a null view should leave the selection arrays alone. Beyond that, a clean build of the dialog together with GoodsRulesAdapter confirms the new listener and helper names resolve.